When Android ends the render process to free memory, the game page already recovers: its view is dropped and the network alert asks the user to retry. The hidden link view shares that same render process, though, and it has no handling of its own. If the system reports the loss through the link view, the app goes down. The link view should survive this the way the game page does, and the app should carry on.

The game page's WebViewClient already handles onRenderProcessGone. It detaches the dead view and raises the alert; ErrorPathsTest checks that the view loses its parent and the alert reads "网络连接异常，请检查网络后重试". In WebviewEngine, mLinkWebview is created invisible and given a bare WebViewClient that overrides nothing. The default onRenderProcessGone returns false, and then the system kills the app. The two views share one renderer, so when it dies, either of them can receive the callback.

I don't want to write a second recovery path for the link view. It shares the renderer, so whatever the game page's client does on renderer loss is the right response for it too. The link client's override will forward to mWebview.getWebViewClient().onRenderProcessGone(view, detail) and return that handler's result. This leans on the game handler coping with a view that is not the game page: it has to take the passed view out of its parent rather than assuming mWebview. I still need to check that. I also need to check that rebuilding the engine creates a fresh link view, as the test's comment promises.

For the test, I'll start the game and take the last child of R.id.layer, which should be the link view. I'll assert it is INVISIBLE, so I know I have the right view, then fire the callback. The assertions are that it returns true and that the view no longer has a parent. The anonymous RenderProcessGoneDetail, which reports no crash and priority 0, moves into a shared helper that the existing page test uses too.